The measurement classes no longer fit the shared JSON and measurement utilities. They should read a measurement's default unit as a `defaultUnit` property instead of a getter method, and decode units through the current string-enum decoder. The goal is for the module to build again and behave as before.

Today each measurement, such as `EnergyMeasurement`, overrides `getDefaultUnit()` and returns a fixed unit. `EnergyMeasurement` returns its `baseUnit`, which is `KILOWATT_HOUR`. Each companion decodes its unit with `decodeStringEnum`, either through the `KClass` form or the type-parameter form, and assumes the result already has the right enum type. The `Measurement` base probably now declares `defaultUnit` as an abstract property. The decoder probably now takes a `KClass` and returns a general string-enum type. Both things break every subclass, so I switch all of them together.

I override `defaultUnit` with a getter, not a stored value, so it keeps computing the same thing as the old method. Where a companion used the type-parameter call, I change it to the `KClass` call. I cast each decoded result to the requested unit type. That cast should hold, because the decoder is given that same enum class. How an unmatched unit string is handled still depends on the decoder, so I need to check that. Tests should pin each class's default unit and the decoding of every unit string. They should also pin that `TimeMeasurement` conversion gives the same results now that it calls the millisecond helpers as plain functions.